The cast quality button still looks up its definition config through the old shared `DefinitionConfigManager` and its `getConfig` call. Other player code, such as the definition panel, is moving to the app-side config helper. This view should read the same config source so that the 4K/high-bitrate label and icon on the cast button match the rest of the player.

Today `Dlna4KView` calls `DefinitionConfigManager.getInstance().getConfig(key)` in two places, with the video's definition name key. One call decides whether to hide the quality text. The other decides whether to hide the 4K text icon. The definition panel is being switched to `app.player.util.DefinitionConfigMgr.getInstance().getDefinitionConfig(...)`. If this view keeps the old accessor, the cast button and the panel could disagree on which videos get the high-bitrate treatment. The old import may also stop resolving once the shared manager is retired.

The fix is a direct swap in both places: change the import, and call `getDefinitionConfig(key)` instead of `getConfig(key)`. The surrounding logic stays exactly as it is. A null bean, or an empty `getHighBitrateId()`, still hides the text or icon, and the key still comes from `getDefinitionNameKey()`. I assume the new accessor returns null for unknown keys, just like the old one. That is probably true, but it is worth checking, because the null check depends on it. A test should cover a known key with a high-bitrate id, which should show the label. It should also cover an unknown key or an empty id, which should hide only the text or icon and leave the container and tips visibility as they are.